The quest result processing catches a parser exception type, JsonParsingException, that is not what Gson throws. When a malformed quest response fails to parse, the error escapes unmapped instead of going through ChatSerializationExceptionMapper. Parse failures should come out as the library's own mapped exception, as elsewhere in the SDK.

Right now this processor for the quest list calls the Gson parser inside a try block. It catches NullPointerException and sends it through ChatComposeHelpers.wrapException. It also catches jsonparsing.JsonParsingException and sends it through ChatSerializationExceptionMapper.map. Gson reports malformed input with com.google.gson.JsonParseException, and its subclasses such as JsonSyntaxException. The jsonparsing type is probably not in Gson's exception hierarchy, so the mapper branch most likely never fires and raw Gson errors reach callers. The fix is to import com.google.gson.JsonParseException and catch that. Because the catch names the base class, the subclasses are covered too. I am not adding a wrapper or a generic catch of Exception, because that would swallow unrelated failures.

The same wrong import shows up across many processors, under jsonparsing, parsing and json package names. Each of them needs the same swap, and any remaining references still need a look. A test should feed invalid JSON to the quest processor and assert that the mapped exception comes out, not a raw Gson one.